Debug flags for service logs live in one static map that every ServiceLog instance shares. Plugins and their background jobs can touch it from several threads at once. Turning debug on or off for a service type should stay reliable under that concurrent use.

The flags sit in a static HashMap keyed by the upper-cased service type, so setDebug("abc", true) affects new ServiceLog("ABC"). Any thread can write to it through setDebug or read it while logging. Jobs run off the caller's thread, and tests poll for job completion, so reads and writes can overlap. A plain HashMap gives no visibility guarantee between threads, and a write during a resize can corrupt its internal state. The result can be a lost flag or a lookup that misbehaves.

I'm switching the backing map to a ConcurrentHashMap and keeping the Map-typed field, so callers see no change. I prefer it over Collections.synchronizedMap or synchronising every accessor because reads happen on every log call and should not contend on a lock. One difference needs checking: ConcurrentHashMap rejects null keys and values. Any caller that passes a null service type or a null Boolean would now throw, so the call sites need a look. A test should run setDebug and lookups from many threads at once and then check the final flags. It should also confirm the upper-casing still makes lower-case and upper-case service types share one flag.